Swapping a schedule's direction fails to compile or fit the screen's state. The screen now keeps a direction that may be unset, and swapping must still work then: it flips the direction and maps any chosen starting and ending stops to their counterparts on the reverse trip.

Right now the swap helper in DataUtils takes a MutableState<Direction>, and its reverse() extension is declared on that same non-null type. The callers now pass MutableState<Direction?>, for example StopItemLazyItem's direction parameter. Because MutableState is invariant, the old signature no longer accepts them. The reverse stop lookup is also written as route.getReverseStop(it), a member-style call. I'd switch it to a getReverseStop(route, it) helper that takes the route as an argument, and I still need to confirm that helper exists and is in scope.

Widening both signatures to Direction? is simpler than forcing a non-null default at every call site. reverse() already handles null: anything that isn't OUTBOUND, null included, becomes OUTBOUND. Stop ids that are null are skipped rather than looked up, and the direction flips even when neither stop has a reverse counterpart. Tests should cover three cases: a null direction reversing to OUTBOUND, OUTBOUND reversing to INBOUND, and null stop ids staying untouched.